Two search page tests replace the backend with one that returns two results per page. But the search activity was already opened by the setup against the default backend. That page is left aimed at a server that is now stopped, so its results do not depend on the new data. The tests should open the page against the backend they configure, so they really check paging.

Right now `open()` starts the default backend, builds `GoodsSearchNewActivity`, and waits for the hot word "耳机" to show up. `aFirstPageThatDoesNotFillTheListLoadsTheNext` and `aNewKeywordFromAScrolledListPagesFromItsStart` then stop that server and assign a new one started with `search_page_size` 2. Neither reopens the activity. The `activity` and `screen` they type into were built while the old server was running, so the page may never reach the new data. If it does, that is only by chance.

I'll split the body of `open()` into a helper. It takes a backend, stores it in `server`, builds the activity, and waits for the hot words. `open()` calls it with `Backend.start()`, and the two paging tests call it with their configured backend after stopping the old one. This reuses the one wait that proves the page has loaded, rather than copying the setup into each test. Because the page is reopened, `screen` and `results()` now point at the fresh activity. The wait on "耳机" probably also needs the configured backend to still serve hot words, which the data tweak leaves alone. The tests then pin down that with a page size of 2, the list grows to 4 and a new keyword starts paging from its first page.